When an OSS download is stopped by the user, or fails with a client or service exception, the download listener is never told about it, so callers can wait forever. A failed HTTP response also leaves its body open. The caller should always get a failure notification, and failed responses should be released.

In the download path the read loop checks bStop and just breaks. Execution then carries on after the loop, probably on the normal path, so the caller never hears that the download did not complete. The ClientException and ServiceException handlers only print or log, and never call downloadListener, so any UI waiting on the listener stays stuck. Separately, in the earlier request, the non-success branch calls response.code() and drops the response without closing it, which probably leaks the connection.

I'll make the stop case call downloadListener.onDownloadFailed() and return instead of breaking, so the post-loop code can't report success. Both exception handlers will also call onDownloadFailed(). The code shows no distinct cancel callback, so I'm reusing the existing failure callback. Returning early from the loop skips whatever follows it, so I still need to check that the streams are closed in a finally block. In the else branch I'll close the response. Tests should check three things: setting bStop mid-read gives exactly one onDownloadFailed and no success, each exception type triggers onDownloadFailed, and a non-success response gets closed.